The books list still points at the adapter under its old name and location, `BooksAdapter` in the press-reader publications package. That adapter now lives under the app's book-list code as `BookAdapter`, so this view no longer lines up with the rest of the books feature. `BooksView` should bind to and feed the relocated adapter, with its behaviour unchanged.

`BooksView` references `BooksAdapter` from the old publications package in three places. `bind` takes it as a parameter and only sets it when no adapter is present yet. `observeViewModel` casts `adapter` to it before calling `submitList` with the licences from `BookGenresViewModel`, and a comment warns that this cast throws for any other adapter. Because the adapter class is moving to `app.books.list.adapter` as `BookAdapter`, all three references, plus that comment, have to follow the move. Keeping a re-export or typealias under the old name is the other obvious choice, but it would keep the stale package alive for no gain, so I'd rather update the references directly.

The behaviour stays the same. `bind` still ignores its argument when an adapter is already set. The cast in `observeViewModel` still assumes the adapter type, and it now fails if anything other than `BookAdapter` is attached. I also need to check every caller that builds the adapter and passes it to `bind`, so that each one constructs the relocated class. A test should bind a `BookAdapter`, post licences to the view model, and confirm that `submitList` receives them without a cast failure.